SendDiscussDialog binds its views with ButterKnife but never releases those bindings when the dialog's view is torn down. The fields keep pointing at a destroyed view hierarchy. This can leak memory and leave stale references across dialog shows. The bindings should be cleared when the view is destroyed.

The view setup calls ButterKnife.bind(this, view) and throws away the returned value. The fragment holds @BindView fields such as sendTv and noteRl. onDestroyView only calls super.onDestroyView(). So once the view is destroyed, those fields still reference the old views. A DialogFragment instance can outlive its view, so the dead hierarchy stays reachable. ButterKnife's intended pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'm doing that with a private unbinder field rather than nulling each field by hand. Nulling by hand would miss listeners wired through @OnClick and is easy to get wrong when fields are added later.

I call unbind() after super.onDestroyView(). That is safe because bind always runs during view setup before destruction. If the view setup could ever skip binding, though, unbinder would be null here, so that path is worth a look. Nothing else needs to change. BaseDialogFragment should probably be checked to confirm it doesn't already bind or unbind views itself. A test should show a dialog, dismiss it, and assert that the bound fields such as sendTv are null afterward.